Callers can replace a child element only when they already hold that child as an object. Callers that know just the parent and the child's position among its child elements must walk the tree themselves. They need a way to swap the element at that position for a newly named element that carries the replacement's content, and to get the new element back.

The class already has a replaceChild that takes the child object, a QName and the replacement, and returns the new element. Code that edits configuration documents by position has to open its own XmlCursor, move it to the nth child element, get the object and remember to dispose of the cursor. I want an overload that takes the parent, the name, the replacement and an index. It does that navigation in one place and hands the actual replacement to the existing overload, so the replacement logic stays in one method.

XmlCursor.toChild(int) counts only child elements, which matches "index among child elements". When the index has no element, toChild returns false. I throw IndexOutOfBoundsException instead of returning null, so a bad position can't pass silently. The cursor is disposed in a finally block, so it is released even when that exception is thrown. A test should replace the first and a middle child and check the new element's name, its content and its position. It should also check that an index past the last child element throws.